Across the activities and fragments, handler message cases, activity request codes and result checks are written as bare numbers. Examples are 17 and 4 for reader messages, 101, 102 and 5001 for pickers and the camera, and 0 for a cancelled result. Dialog widths also carry a redundant (int) cast on widthPixels. A reader has to rely on comments to know what each number means, and a request code can drift out of step between the place that starts a screen and the place that handles its result. Replace these literals with named values and drop the needless casts, with no change in behaviour.

In this activity the Handler switches on msg.what with literal cases. 17 is the branch that decodes the first arg1 bytes of msg.obj, prefixes ">T" and forwards the text as request 33. 4 is the branch that cancels the scan and sets power. The numbers carry no meaning of their own. The sending side probably uses the same values, and those senders need a look to confirm which names they match. The other screens point the way: they use NetworkConst for request codes and ImageUtils.REQUEST_CAMERA for the camera. So I'll point case 17 at NetworkConst.MESSAGE_TAG and case 4 at NetworkConst.MESSAGE_DEVICE_ADDRESS, in the same constants holder.

The constants must keep exactly the old values, 17 and 4. Otherwise the switch silently stops matching and tag reads or device setup stop working. They must also be compile-time constants (static final int), or the case labels won't compile. I also have to make sure no other case in this switch collides with them. I could have defined private constants in this activity, but a shared class lets the sender and the receiver reference one name.

The (int) cast on getDisplayMetrics().widthPixels is redundant because the field is already an int. Removing it from the two dialog widths, minus 200 and minus 400, changes nothing at runtime. Tests can't see most of this. The useful checks are that the constants equal their former literals, and that sending MESSAGE_TAG with a byte payload still forwards the text after the last ">T" marker to the controller as request 33.